The span variables in the privacy dialog's agreement text have confusing names. The color spans are called `foreguard` and `policyForeguard`, a misspelling of "foreground". The policy link span is called `policyClickView`, though it is a clickable span and not a view. The same names appear in the user agreement dialog. Anyone reading or changing how the agreement and policy links are colored and made tappable trips over these names. The wanted outcome is clear, consistent names that describe what each span is. Behavior stays exactly the same.

In PrivacyDialog the agreement/policy text is built as a Spannable. For the agreement range it sets a clickable span, `agreeClickableSpan`, and then a ForegroundColorSpan stored in `foreguard`. For the policy range, found with `lastIndexOf` on `policyContent`, it sets a NoUnderlineClickableSpan named `policyClickView` and a color span named `policyForeguard`. The click span for the agreement already follows a sensible pattern. The other three names do not: "foreguard" is a garbled form of "foreground", and "ClickView" suggests a View when it is a span.

I will rename them to match the existing `agreeClickableSpan` convention: `agreeColorSpan`, `policyClickableSpan` and `policyColorSpan`. That gives a symmetric agree/policy pairing of clickable and color spans. I could drop the local variables and pass `new ForegroundColorSpan(color)` inline, but keeping named locals stays closest to the current structure and keeps the rename purely mechanical. UserAgreementDialog uses the same names in the same pattern, so it gets the identical rename to stay consistent. I leave its hard-coded "《用户协议》" length for the policy range alone; its comment explains that both markers are 6 characters long. Other places with the same copied names probably exist and still need a look.

Nothing about span ranges, flags, colors or click handlers changes. Every reference to each variable must be updated, and the compiler will catch any I miss. No new test is needed beyond the existing behavior. If there is a UI test, it should still confirm that both the agreement and policy ranges are colored and respond to taps.